The two search-history stores in LocationSpUtils can end up in the same preferences file. Whichever pair of methods runs first fixes the file held by the static sp1, and the other pair then reads and writes there too. The "search_list_course1" history should always live in its own "search_list_course1" file, whatever was called earlier, so each list stays separate and predictable.

Today put_search_list_book_mall1 and get_search_list_book_mall1 open "search_list_course1" only when the static sp1 is null. If the "search_list_course" pair has already set sp1, the "image_net_list_course1" key goes into that other file. The reverse also happens: the course pair would then reuse the course1 file, because its key names probably differ but the file does not. So the outcome depends on call order, which is the bug.

My fix is to have the course1 pair open its own file on every call through a local SharedPreferences and leave the static field alone. I am not adding a second static field. getSharedPreferences already caches instances, so a local lookup is cheap and has no null-check ordering to go wrong. The sp1 field then serves only the "search_list_course" pair, and its doc comment needs to say so. The read path keeps the same key and null handling.

A test should call the course pair first and then the course1 pair, and the reverse. It should check that "image_net_list_course1" lands in the "search_list_course1" file and that neither list overwrites or shows up in the other.